The attribute definitions for the OcupacoesId composite key don't say where the data lives in the database. Each key field has a name, a type and a mandatory flag, but no schema, table or column. Code that maps these attributes to database columns can't resolve campoReferencia, dateOcupacao or numberOcupacao. The key fields should carry their CSH schema, T_OCUPACOES table and column names, and the class doc should name the table.

Right now the static block in OcupacoesIdFieldAttributes builds three DataSetAttributeDefinition instances, campoReferencia, dateOcupacao and numberOcupacao. Each one only sets the owning class, the property name, setMandatory(true) and a type, which is Long or java.util.Date. Nothing links them to a physical column. Anything that needs the schema, table or column for a key field gets nothing back. The related definitions, such as Ocupacoes, DetalheAulaId and HorarioReferenciaId, are getting the same metadata in this pass, so this class has to match them.

I'll chain setDatabaseSchema("CSH"), setDatabaseTable("T_OCUPACOES") and setDatabaseId in each builder chain, before the existing mandatory and type calls. The column IDs are CAMPO_REFERENCIA, DT_OCUPACAO and NR_OCUPACAO, the same names DetalheAulaId uses for the same three fields. Keeping the fluent style already in the file is simpler than adding a separate lookup map. I'll also add the table name to the Javadoc. A test should check that each of the three definitions returns schema CSH, table T_OCUPACOES and the expected column ID, and that their mandatory flags and types are unchanged.